In 1D windows, the AF2–9 outlier masking pools background-subtracted samples from every strip by their relative AL position and compares each sample with its neighbours. When several strips share the same relative positions, as happens when strips sit at one AL offset, only one strip's value per position survives in the pool. The neighbourhood statistics are then built from a fraction of the data, and samples can be wrongly judged as outliers. Every strip's sample should count toward the comparison, so flat, well-behaved transits lose no samples.

Right now the 1D branch builds a NavigableMap keyed by relAl with a single Double per key. It fills the map with put(relAl, z), so each strip that reaches the same relAl overwrites the strip before it. Only the last strip's z at each position is kept. Later, for each sample, it takes subMap(relAl - 0.5, relAl + 0.5) and copies those values into zs. That array holds one value per distinct position, not one per strip. When strips share positions, the pooled window is far smaller than intended and comes from a single strip, which skews the statistics used to flag outliers.

I'll make the map value a List<Double>. A list is created the first time a key is seen, and each z is appended, so identical keys pile up. I don't want to nudge keys apart to make them distinct: that distorts positions, and near-equal doubles would still collide unpredictably. When filtering, I flatten the sub-map's lists into one collection before filling zs. The window bounds and the later handling of zs stay untouched. Duplicated z values within a list are fine, since each is a real sample. Because the map is filled only from the same strips and samples that are later looked up, every sub-map should be non-empty, as before.

The test should pin down the case that used to fail. In a transit where the strips sit at one AL offset, so relative positions coincide, with zero backgrounds, maskAf29Outliers should return an array of 8 entries. No sample should be flagged. I'll add this to TransitDetectorTest next to the existing 1D detection check, using the existing transit helper.